The script command handlers do not agree on one entry-point name: this class uses callMethod, while others use execute, runCommand, evaluate or callFunction. Scripts cannot be dispatched to them through one interface. BitmapDecoder is also imported from the wrong package, so the file does not build against the engine.

ThemeCommonUtils implements ScriptCommandHandler and carries @Override on callMethod(String, ScriptValue...). The handlers across the engine use many names for that same method: runCommand, execute, evaluate and callFunction. The interface is being settled on one method, handleCommand, so this override has to be renamed to match. Otherwise @Override fails to compile, and the dispatcher cannot call the class through the interface. The body stays as it is, including the float-index truncation in the FUNC_GET_FLOAT_FROM_ARRAY branch. The BitmapDecoder import points at c3dengine.utils. The other bindings now take the class from c3dengine.bitmap, so I point this import there too.

Every other implementer gets the same rename, and any call sites that use the old names probably need updating as well. A test should call handleCommand with FUNC_GET_FLOAT_FROM_ARRAY and check the truncated-index result, for example that index 2.9 reads element 2.